Calling play() on the audio player can call start() on a MediaPlayer that was never prepared, or whose last prepare failed, for example when the source can't be loaded. That puts the player into an error state. play() should do nothing until the player is actually ready to play.

At present play() checks only isPlaying() before calling player.start(). prepare() resets the MediaPlayer, sets the data source and prepares it synchronously inside a try block. If setDataSource or prepare throws, the player is left reset but not prepared. The same is true before prepare() has ever run. A later play() still calls start() in that state, and MediaPlayer does not allow start() there. Asking the MediaPlayer whether it is prepared is not an option because it has no such query, so I track it myself with a private boolean. It is cleared right after reset() and set only once player.prepare() returns, before setLooping. A failure partway through therefore leaves it false.

play() then requires both prepared and not playing. I'm leaving the existing comment about playOnPrepared alone. Any other code that resets or releases the player should probably clear the flag too, and that still needs a look. Tests should check that play() after a failed prepare, or with no prepare at all, does not call start(). They should also check that it starts once prepare succeeds.